The configuration field named for a theme resource actually holds the debounce delay for transaction search. It is set to 1000 at startup and read as milliseconds by the transaction list. The misleading name invites misuse, so it should be renamed to say what it really controls.

Today ApplicationConfiguration has an int field themeRes, with setThemeRes and getThemeRes. Nothing uses it as a theme resource. The injector calls setThemeRes(1000), and TransactionListView passes getThemeRes().toLong() as the delay before it shows the progress indicator and calls viewModel.search(key). The value is really a search debounce interval, and iconRes sits right next to it as a genuine resource id, which makes the wrong name look plausible. I'll rename the field and both accessors to searchDelay, setSearchDelay and getSearchDelay. That way callers can't mistake it for a style id.

I'm choosing a pure rename, not a new field alongside the old one. Keeping themeRes around would only preserve the confusion, and nothing seems to rely on it as a theme. I need to update the injector and the Kotlin view in the same step, and grep for any other getThemeRes or setThemeRes callers. The value and its type stay int 1000, so behaviour shouldn't change. A test should check that the delay set at injection is the one the search waits on.